Several UI tests open the add-link panel with the same copied steps: wait for Tasks, click it, wait for Add link, click it, then find the link field. The duplication makes them noisy and fragile to change. Each test should get the panel's field through one shared path instead.

Right now AddLinkFolderUiTest, AddLinkUiTest, ShareLinkUiTest and AddLinkResolveUiTest each spell out the same sequence. They wait until "Tasks" is clickable and invoke its OnClick, do the same for "Add link", then build a lambda that finds the node carrying SetText and wait for it. The folder test also folds a wait for "Films" into the field wait. I'll move this into one helper next to clickable, findNode and typeInto. It takes the test's root lambda and returns the field lambda. Passing root in, rather than rebuilding it, matters because AddLinkFolderUiTest's root calls measureAndLayoutForTest first, and that layout has to keep happening.

The helper needs its own click through clickable, since each test's click lambda is local. In AddLinkResolveUiTest the panel is opened inside openLink, possibly more than once, so field turns into a var that starts as a lambda returning null and is reassigned from the helper's result. That file then needs a SemanticsNode import. In AddLinkFolderUiTest the "Films" wait becomes a separate assertion after the helper returns. The tests should keep asserting the same behaviour they did before.